Our serializer classes type their descriptor field, the descriptor locals in the encode and decode methods, and the return of the descriptor accessor as `or8`, a name that says nothing about what it is. The static initialiser here even casts the freshly built descriptor to that type. I want every serializer to use the proper serial-descriptor type name instead, so the code reads clearly and stays consistent across the project. Encoding and decoding behaviour must not change.

In `PreviewStorefront200ResponseSerializer`, the static block builds a descriptor and registers four element names with `l`. It registers "sections" as required and "intro" and "visibility" as optional, and the comment there says the count of 4 must match those calls. It then casts the result to `or8` before storing it in the static `descriptor` field. `b` and `c` copy that field into a local `or8`, pass it to `encoder.c` and `decoder.c`, and `d()` returns it as `or8`. I plan to retype the field, both locals and the return of `d()` as `SerialDescriptor`. I'll also drop the cast, on the assumption that the built descriptor's type already implements `SerialDescriptor`; I still need to confirm that, or the plain assignment won't compile. I'm keeping the change to types only, not touching the method names `b`, `c`, `d` or the other opaque types like `fa3`, `uw1` and `zl2`, so the step stays small and reviewable.

Other places have to line up. The `np3` interface's `d()` needs to declare `SerialDescriptor`, or at least a supertype the override can narrow. The `c` methods on encoder and decoder must accept it, and that still needs a look. Every other serializer implementing `np3` already has the same retyping, including `CastSheetStateSerializer`, `AdminBackupSerializer`, `CurationPromptRefSerializer` and `ListPipelineJobsResponseSerializer`. A test should round-trip a `PreviewStorefront200Response`, with and without the optional fields. It should also check that `d()` still reports four elements with the same names and optionality.